Calling clear() on the DAO session fails with a NullPointerException when the session was opened without identity scopes. Clearing should work whether or not an identity scope is configured: it empties any caches that exist and otherwise does nothing.

Right now clear() calls getIdentityScope().clear() on each of the five configs: channelClaimDaoConfig, channelCommentsDaoConfig, channelDetailsDaoConfig, channelRoleDaoConfig and channelThumbsDaoConfig. When the session is built with no identity scope, getIdentityScope() probably returns null, so the first dereference throws and clear() never finishes. I could add a null check around each of the five calls. Instead I'll call clearIdentityScope() on each config and let it do the null check in one place. That keeps clear() short and matches what the config already seems to offer. I still need to confirm that clearIdentityScope() exists on the DaoConfig class this project uses and that it skips a null scope.

Nothing else in this file should need to change. A test should build a session without identity scopes and check that clear() returns normally. A second test should build a session with a scope, load an entity, call clear(), and check that the next load returns a new instance rather than the cached one.